The load-more footer for our lists subclasses the adapter library's load-more base through an unclear package and single-letter class and method names (`b`, `f`, `c`, `d`, `e`). Nobody can tell which method supplies which footer state, and the overrides may not line up with the library's real API. The footer should build against the library's named load-more view API and keep showing the same loading, complete, end and fail views.

Today `DefaultLoadMoreView` extends `b` from `i.f.a.a.a.l`. It overrides `f(ViewGroup)` to inflate the footer layout with attachToRoot false. `c`, `d`, `b` and `e` look up, by ID, `load_more_loading_view`, `load_more_load_complete_view`, `load_more_load_end_view` and `load_more_load_fail_view` through `holder.findView`. The IDs already show which state each method serves. So the mapping onto `BaseLoadMoreView` is clear: root view, loading, complete, end, fail. I'll switch the import and superclass to `com.chad.library.adapter.base.loadmore.BaseLoadMoreView`. Then I'll rename the overrides to `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView`, and leave the bodies alone.

The easy slip is the naming: the complete-state method is `getLoadComplete`, with no "View" suffix. `@Override` is what catches it, so I'll keep the annotation on every method and let the compiler confirm each signature. The same cleanup is needed in the item binders that subclass `QuickItemBinder`. `CountProvider`, `NormalGoodsProvider` and `InvalidGoodsProvider` override `p` and call `super.p`, and that becomes `onViewAttachedToWindow` in both places. Other subclasses of the adapter library probably need the same renaming and still need a look. A test should check that each footer state (loading, complete, end, fail) shows its own view. It should also check that the footer still fills its row in a staggered grid.